The settings tab's fragment base no longer matches the dependency graph it injects from. It still refers to the app component and several helper, repository and purchase-manager types by old names and packages. Some of the values it assigns do not line up with what the component's providers now hand back. It also relies on fields that nothing in its hierarchy declares. The result is that the settings screen, and other screens that share this setup, do not build or inject. I want the settings screen to build again and to receive the right dependencies on attach, under the names the screens already read them by.

Today the injection branch in onAttach casts the fragment to SettingsFragment and pulls values from the app component. It stores a file downloader, a wallpaper repository, a ringtone downloader, a wallpaper manager, an internet manager, the purchase manager in uiManager, and the NewMoreBinding. It also fetches a ringtone repository purely for its side effects. The imports point at di.AppComponent, helpers.FileDownloader, helpers.RingtoneDownloader, managers.AppBuyManager and managers.WallpaperRepository. The component now lives in app.binding, and the repository and billing types live under ads. What fileDownloaderProvider and ringtoneDownloaderProvider yield is now AppSharedPreferences and InternetManager. The ringtone repository comes from networkProvider.

I will keep the field names exactly as they are, even though fileDownloader now holds preferences and ringtoneDownloader holds an InternetManager. The intro pages and the settings tab read them under those names, so renaming would ripple through code I don't want to touch here. I will declare fileDownloader, wallpaperRepository, ringtoneDownloader and internetManager on this base class rather than on SettingsFragment, so every subclass sees them. SettingsFragment itself has to switch uiManager, and the local copy in its view setup, to BillingManager.

The casts are the risk. Each one must match what its provider really returns, or attach fails at runtime instead of at compile time. uiManager has to be populated here, because SettingsFragment.N throws if it is still null. The discarded ringtone repository fetch should stay, since removing it would drop whatever the provider does on first use. The sibling BaseFragment, which injects InfoFragment, needs the same import moves, the same field declarations and the same provider change. I will also check whether any other subclass already declares these fields, because that would shadow the new ones.

A test should attach SettingsFragment through the real component and assert three things. The four base fields, the wallpaper manager, uiManager and binding are all non-null after onAttach. Each holds an instance of the expected type. Creating the view afterwards does not throw.